The order-history screens keep the list of an order's products in a field called `order2`, which reads like a second order rather than that order's line items. Rename it in the last-orders and current-orders fragments so the code is easier to read and maintain. The behaviour must stay the same.

In `Last_Orders`, the field `order2` is typed as `ArrayList<Last_order_pojo.last.Last>`. Inside the loop over `orders`, each pass sets it to `orders.get(i).getItems()` and then hands it to a new `Last_order_adapter`. The name suggests a second order, but the value is one order's items, which makes it easy to confuse with the `order` field. `Current_orders` has the same field name for `Current_order_model.Order_item` lists, so I rename both to `items` to keep them consistent. The field and every use of it change together, and adapter construction keeps the same arguments.

I am deliberately keeping it as a field rather than turning it into a local variable. That would be a separate decision, and other code might still read it, so that needs a check first. The existing comment notes that after the loop the field holds only the last order's items, and that stays true. Before finishing, I need to search for any remaining `order2` references elsewhere in these classes. No behavioural test is needed, but both fragments should still compile and render their order lists the same way.